Route paths such as "/app/confirmOrder" are written out as raw strings at every call site. The same goes for event names like "EVENT_UPDATE_USER_INFO". A typo in any copy fails silently at runtime. Every navigation and event name should come from one shared, checked definition so the compiler catches mismatches.

In GoodsDetailActivity, both buy paths build a Bundle with id, skuId and num, then call Navigation.navigate("/app/confirmOrder", this). The first path is the SKU dialog callback, where a missing SKU falls back to -1 and num 1. The second is the single-SKU branch. StoreListFragment repeats the same path literal, and the box-detail, login, main and store-history routes are also spelled out by hand in several places. Nothing ties these strings together, so a renamed route or a typo breaks only at runtime.

I'm replacing each literal with a named constant from com.Lorlelix.route, for example ROUTE_CONFIRM_ORDER, and I'm doing the same for the EventBus message names in the util package. I'm not wrapping each route in a typed helper, because callers still pass differing bundles and flags. The constants must keep the exact old string values, or the routing table lookup will change. The bundle keys and the defaults stay as they are. A test should confirm that each constant equals its former literal and that the confirm-order screen still opens.